In GraphFragment, the private method that loads a workspace document is named loadWorkspace2, although there is no loadWorkspace in this fragment for it to be a second version of. The trailing "2" is confusing: readers may go looking for a first variant or think one path is outdated. Please give it a plain, descriptive name and keep the comments that mention it in agreement. Behaviour must not change.

Right now GraphFragment has a private loadWorkspace2(String documentPath). It logs "loadWorkspace() called with..." when DebugLog.DEBUG is on and resolves the file through GraphFragment2.resolveDocumentFile. It has two callers. One is onActivityResult: for REQUEST_WORKSPACE it clears the graph objects, reapplies the settings, then reloads using the KEY_DOCUMENT_FILE argument. The other is onViewCreated, which loads from the arguments only when they are non-null. The log text already says loadWorkspace, so the suffix looks like a leftover. I'm renaming the method to loadWorkspace, updating both call sites, and fixing the two comments in onViewCreated that name it: the one saying graphView must be set first, and the one explaining that a missing key passes null. The method is private, so no code outside this class can depend on the old name, and a rename changes nothing about what runs.

I'm not renaming GraphFragment2 or its resolveDocumentFile. That is a separate class and possibly used elsewhere, so it needs its own look before touching it. The null case stays as it is: a missing key still reaches the method as null, and the comment goes on saying so. Before renaming I should check that the class has no other loadWorkspace overload that could clash or be picked instead. No new test is needed. Existing tests that load a document through the arguments, or come back via REQUEST_WORKSPACE, should still pass after a compile.